The customer detail refresh still writes a plain true/false into the view model's save-loading state. Other code now expects that state to carry a loading value, so the refresh job no longer fits it. The job should report start and finish the same way the other customer jobs do.

Right now customerDetailRefresh sets mutableSaveLoadingState to true, runs FetchDashboardJob through the daClientDetailsUseCase gateway's coreStore, and stores the response in mutableUpdateResult. Then it sets the state back to false. The shared loading state is moving from a Boolean to a Loading value from com.brisaza.base. The sibling jobs customerDetailLoad, customerContactFetch, customerDetailFetch and customerSaveTask all switch to Loading(isLoading = true) when they start and Loading() when they finish. This job has to match, both so it compiles against the new type and so observers read one consistent form.

I'll keep the change minimal: import Loading and swap the two assignments. I'm assuming Loading() defaults to not loading, which is probably its default, but that still needs a look. The fetch and the result assignment stay exactly as they are. As before, if execute throws, the state is never reset, and this change leaves that behaviour alone. A test should check that the state holds isLoading true while the job runs, holds the default Loading afterwards, and that the update result is still published.